The message entity's cascade foreign key to ChatEntity names a child column "zuid", but the column holding the chat reference is zUId. The key needs to point at that real column, so deleting a chat reliably removes its messages and Room's schema checks pass.

The entity's foreign key lists childColumns as "zuid", while the KDoc further down talks about zUId as one of the fields with no default. Room matches foreign key columns against the entity's column names, and as far as I can tell the field is zUId, so "zuid" probably names no column at all. That would either fail Room's compile-time check or leave the ON DELETE CASCADE from ChatEntity.zuids doing nothing. The parent side, arrayOf("zuids"), I leave alone. The fix is to name zUId as the child column. The KDoc on the entity should also say zUId, so readers see the same name the key uses.

Renaming the Kotlin property to zuid would also make the names match, but that changes the stored column and every reference to it. Pointing the key at the existing name is the smaller fix. I still need to check whether the generated schema and any migration depend on the key definition. Room usually warns when a foreign key's child column has no index. Only msgUId is indexed now, so adding an index on zUId may be worth doing. A test should insert a chat and its messages, delete the chat, and assert that no messages with that zUId remain. It should also check that two rows can still share a msgUId.